Image loading calls are spread across a couple of loader helpers with generic names like `load` and `loadAvatar`, and it is hard to tell which call is for a user's own head image and which is for an arbitrary network picture. The play-log screen should go through the shared loader's clearer entry points, the same ones the other screens in this cleanup use, so avatar and content-image loading read the same everywhere.

In this activity the member's head image goes through `ImageLoader2.loadAvatar` into `logoView`, and each play-record cover in the list adapter goes through `ImageLoader2.load` into `iv_icon`. The names say little. `load` could mean anything, and `loadAvatar` doesn't show that it is for the logged-in user's picture. Other screens and adapters are being moved to `loadUserAvatar` and `loadNetworkImage` on `ImageLoader2`, some of them off the older `ImageLoader`. So I point both calls here at those names, and the intent at each call site becomes explicit and consistent.

The arguments stay as they are, the context, the URL from `getHeadimage()` or `getChapter().getImgpath()`, and the target view, so the surrounding null checks on `phoneLoginBean` and its member entity keep guarding the avatar call. I still need to confirm that `ImageLoader2` exposes both methods with matching signatures, and that nothing else in the project still calls the old names. A test should check that the avatar and chapter cover still load into the same views, and that a null or empty image path behaves as it did before.